The shop search screen is full of redundant `!!` assertions on the shared result list and on response payloads that the compiler already knows are non-null. This produces warnings and hides which values can really be null. The screen should read cleanly with no unnecessary assertions, and the same cleanup should go into the other list and settings screens. What the user sees must not change.

In SearchShopActivity, initMyViews builds the CommonAdapter from `dataLists!!`. Both network callbacks append through `dataLists!!.addAll(data.data!!)`, and in the search results this happens right after an explicit `data.data != null` check. The `dataLists` from BaseSwipeCommonActivity is probably non-null now, so the assertion on it is dead weight. After the null check, `data.data` should smart-cast, or is non-null by type, so the second `!!` is redundant too. I'll drop the assertions and keep every condition and call exactly as it is. That way the visible behaviour stays the same: the empty-state layout and the adapter notifications are unaffected. I'm not swapping `!!` for `?:` fallbacks or extra null guards, because those would suggest nullability that the types no longer allow.

The same pattern shows up elsewhere, so I'll fix it there too. HomeShopListActivity has `data.data!!.size`. AvailableRedPacketActivity throws a NullPointerException by hand. SettingActivity uses `data?.data` on a response that is already non-null. If the smart cast on `data.data` doesn't hold, for example because the property is mutable or lives in another module, it won't compile, so I need to check the entity definitions. No new tests are strictly needed. Any existing check should still confirm that search results reach the adapter and that the empty-result layout still toggles the same way.